The splash screen test for a returning guest checks only one menu button: it taps the awards button and confirms that the awards screen opens. The other menu entries go untested. These include settings, help, competition, shop, bonus, top times, the user profile and the three puzzle backgrounds. Any of them could end up wired to the wrong screen, or to no screen, and nothing would catch it. The test should check every menu button a returning guest sees and confirm that each one opens its intended screen.

The test `aReturningGuestsMenuButtonOpensItsScreen` first registers a guest through `GameServerClient` and waits for `GamePrefs.getGuestId` to become positive. It then sets up `SplashActivity`, taps `btn_start_first`, then `btn_menu_top_awards`, and asserts that the next started activity is `AwardsActivity`. That covers one of the eleven buttons in the menu. I want to cover all of them without writing eleven near-identical tests, so I'll use a table that pairs each button id with the activity class it should launch. Some mappings are not obvious from the names. The help button goes to `BonusPuzzlesActivity`, competition goes to `WeeklyActivity`, and both the shop and bonus buttons go to `ShopActivitySuper`. The table is the place to record those expectations. I'll also rename the test to the plural form.

Each click is consumed through `getNextStartedActivity`, so the buttons don't interfere with one another. Some buttons probably launch their screen only after an async step or a posted callback, so after each click I'll call `StandInServer.run(400)` to let pending work settle before reading the intent. If nothing was started, the intent is null. I'll compare against null in that case so the test doesn't throw a NullPointerException, and the failure message will look up the button's resource entry name with `getResourceEntryName`. That way a failing assertion names the exact button, not just an index in the loop.

The test should pin down that every listed button opens exactly its mapped activity, taking the most recently started intent after each click.